Tests for screens that close between 01:00 and 05:00 each carry their own copy of the "move the device clock to a given hour" helper. The copies differ: some never restore the time zone, and some do not keep the app's shared date formats in step. One shared, reversible way is wanted so results do not depend on the hour or on which test ran before.

JoinFlow.deviceHour touches DateFormats.dateFormat so the class loads in the real zone. It then computes an offset from the UTC hour, wraps anything above 14 or below -12, and calls TimeZone.setDefault. It never saves the old zone, so the moved zone probably leaks into later tests in the same JVM. It also leaves the shared date formats on whatever zone they were first built in. The near-copies in Screens and Account (localHour) and in MemberSteps differ in the same ways, and only MemberSteps keeps the formats in step.

I am moving this into AppHost. deviceHour records the original zone only the first time, so repeated calls still restore the true device zone. It wraps the offset into the -12..+11 range and sets both the default zone and both DateFormats instances. restoreClock puts everything back. The bootAtNoon rule covers the usual boot-then-noon case. JoinFlow loses its helper and its java.time and TimeZone imports, so join tests need to call the AppHost version. A test should check that after restoreClock both the default zone and the formats match the zone from before.